MainBillingCallbacks currently implements a project-local `ResultCallback` interface with an `onResult` method to receive permission-request results. It should plug directly into the AndroidX Activity Result API, so the standard permission launchers can deliver results to it without a custom interface.

MainBillingCallbacks acts as a billing, consent and purchase-query listener, and also as the receiver of permission results through `results.ResultCallback<Any?>` and its `onResult(result: Any?)`. The body branches on `mode`. Mode 1 expects a single Boolean, and every other mode expects a map from permission name to granted flag, which matches what the AndroidX single- and multiple-permission contracts return. The custom interface only copies `androidx.activity.result.ActivityResultCallback`. I am replacing it with the AndroidX interface and renaming the override to `onActivityResult`, keeping the `Any?` type parameter so that one class can still serve both result shapes.

The method body stays the same. Callers that register this object must probably now pass it straight to `registerForActivityResult`. Any code that still calls `onResult` or references `results.ResultCallback` needs a look and an update, or it will fail to compile. Tests should check that mode 1 handles a Boolean result and that other modes handle a permission map.